Shared helpers such as ShareHelper, StatusBarUtils, ToastUtils and LoadingDialog are imported from many different package paths across the shop and app screens. This makes it hard to know which copy is the real one. Every screen should use a single canonical location for each helper, so the code compiles consistently and stays maintainable.

This activity pulls ShareHelper from app.common.core.mvp.share and StatusBarUtils from app.common.core.mvp.util. It takes ToastUtils from app.common.core.support.util and LoadingDialog from app.common.core.view.dialog. Other screens import the same class names from still other packages, such as lib.shared.app, lib.core.common, common.core.base and com.mall.lib. The sibling files are settling on one home per helper: lib.shared.app.util.ShareHelper, lib.core.common.base.util.StatusBarUtils, app.shop.ui.ToastUtils and lib.core.app.widget.dialog.LoadingDialog. ConfirmDialog stays at app.common.core.ui.dialog.ConfirmDialog, which other files are also adopting. I am changing only the import lines. The call sites probably stay valid, but I still need to check that the canonical classes expose the same static methods and constructors this activity uses.

Other files need the same repointing, and the scattered old packages can probably be deleted afterwards. The test is simply that the module compiles, and that no old package path is still imported anywhere.